The Robolectric tests for notifications need an account that owns a workout, so that another account can like it or comment on it and the owner receives a notification. Today the shared test helpers can create accounts, sign in and call the API, but they cannot give an account a workout. The new notification worker and notifications screen tests need a one-call way to create a workout for a given account, optionally named, and to get back its id.

The shared test helper file already has an `api` function that sends JSON requests with a bearer token, plus `waitUntil` and the account helpers. The backend only creates workouts from uploaded FIT files, and there is no JSON endpoint for it. So I will build a small FIT file in memory and post it the way the app's FileUploader does. That means a multipart request with a `workout[]` file part, sent to the upload host with the account's token. The new tests then call `/activity/$id/like` and `/activity/$id/comment` on that id.

I will encode the file with the Garmin `BufferEncoder` at protocol V2_0. It holds a FileIdMesg of type ACTIVITY, a SportMesg for cycling that carries the name, and one SessionMesg with a start time, distance and timer time. The name defaults to "Morning ride", because the worker test expects the text `liked your workout "Morning ride"`. The multipart body needs a boundary that is unique per call, so I make it from `System.nanoTime()`. I send it over a raw `HttpsURLConnection`, because the `api` helper is probably built for JSON bodies rather than multipart. I check for a 200 response so that a failed upload fails the test right away instead of causing confusing errors later.

The upload response may not include the new id. So after uploading I read `/feed` for the same account and take the first activity's id. This assumes the feed lists the newest activity first and that the account has no other activity racing with it, which holds for fresh test accounts. The tests that use this helper pin down what a notification does: the click targets and the arguments passed to the likes and comments screens.